In the word card screen, the delayed quiz prompt that shows when the user first reaches the last card in non-loop mode is wired through members called "roll" (rollRunnable, rollCount, scheduleRoll, cancelScheduledRoll). The name suggests auto-rolling pages, which the screen also has through a separate rollTask. That makes the two mechanisms easy to confuse when reading or changing teardown code. The pronunciation click handlers also call the parsed button tag a "serialNo", though it is passed to the players as a play index. Names should describe what they do. Behaviour must stay exactly the same.

Today the page listener checks three things in non-loop mode: more than one serial number, the showing page is the last one (serialNos.length-1), and rollCount is 0. When all hold, it calls scheduleRoll. Otherwise it calls cancelScheduledRoll. scheduleRoll builds a Runnable once if none exists and posts it on the handler with a 2000 ms delay. When the runnable runs, it calls showAlert, clears itself and increments rollCount. Because of that counter, no later visit to the last card schedules another alert. The destroy path calls cancelScheduledRoll right after nulling rollTask, so that no alert shows on a dead screen.

The problem is naming, not logic. The existing comments already say "the scheduled quiz alert", and the Chinese javadocs say it delays the quiz prompt. Yet the field, counter and methods carry "roll". The file also has rollTask for real auto-rolling, so in the teardown code "rollTask = null" is followed by "cancelScheduledRoll()". That reads as if both belong to one mechanism. Anyone touching the auto-roll feature could easily cancel or reset the wrong thing.

I'll rename the four members to alertRunnable, alertCount, scheduleAlert and cancelScheduledAlert. I'll also update every call site, the two @see javadoc references and the comment inside the runnable that names the counter. I'm not merging the counter into a boolean, even though it is only compared against 0. That would be a change in kind rather than a rename, and the existing doc comment already states that contract. I'm also not touching rollTask, since it really is about rolling. Everything stays private, so callers outside this class are unaffected. I should still search the project for reflective or string references, which are probably nonexistent.

The pronunciation handlers are the second spot. onLeftClick and onRightClick read sender.getTag(), parse it with Integer.parseInt and pass the value to examplePlayer.play and wordPlayer.play. Calling that value serialNoStr/serialNo conflicts with the serialNos array the pager uses, which holds real serial numbers. What the players take is an index, so indexText/index says what it is. The note that the tag must hold a decimal integer, or parseInt throws NumberFormatException, still holds and stays as is. The membership guards and the analytics calls do not change.

As for edge cases, the rename must not change the null guards. cancelScheduledAlert still only removes callbacks when both the runnable and the handler are non-null. scheduleAlert still reuses an existing runnable rather than posting a second new one, and it still skips posting when handler is null. I need to make sure no stray reference to the old names survives, including the one in the destroy path. The compiler will catch missed code references, but not missed ones in comments.

A test should pin down that, in non-loop mode, reaching the last of several cards shows the alert once after the delay. Leaving the last card before the delay must cancel it. Returning to the last card after the alert has run must not schedule it again. Destroying the activity while an alert is pending must not show it. Tapping the example or word pronunciation buttons should still play the entry whose index equals the button tag. Since this is a pure rename, these tests should pass identically before and after.